Servlets that build admin and data-entry forms reach the base class's form-group helpers under several different names for the same thing. The create-user screen, for example, uses writeFormGroupFieldRaw and writeFormGroupStartLabeled, while the edit-user screen uses writeSectionWithHtml and writeSectionHeader. This makes the form code hard to read and maintain. Every servlet should call one consistent pair of helpers, one for a labelled group wrapping custom HTML and one for opening a labelled group. The rendered pages should stay the same.

In AdminUserCreate, the "System Access Days" table and the "Allowed Devices(browsers)" callout go through writeFormGroupFieldRaw. The "Allowed IP Addresses" block opens with writeFormGroupStartLabeled and then appends its own markup with appendString. Elsewhere in the project the same jobs are done by writeSectionWithHtml, writeSectionHeader, appendFormRow and appendFormGroupField. The helpers are being consolidated in BaseServlet under writeFormGroupField and writeFormGroupStart. Renaming the calls here is the smallest fix and keeps the argument order of writer, context, translated label, required flag and HTML.

I am picking the names that describe what the helpers emit (a form group) rather than keeping one of the older names. "Section" is misleading for a single labelled field. "Raw" and "Labeled" only add noise.

Some call sites have no required flag. IMailComposeServlet passes only label and HTML, and RawMaterialIntakeServlet calls writeFormGroupField with a label string and then HTML. So the base class probably needs overloads that accept calls both with and without the flag. I still need to check that in BaseServlet, and to find any leftover callers of the old names in files I haven't touched.

A test should render the create and edit user forms and confirm the markup is unchanged. It should check the AccessDaysContainer table, the callouts, and the required marker on "System Access Days".